The Animator class wraps plain int values in Integer.valueOf(...) in several places: when it builds the loopSequenceIds set, when it stores frame sounds in frameSounds, and when it checks whether a sequence id is in the loop set. The explicit boxing is noise that makes these lines harder to read. I want the boxing left to the compiler so the code reads naturally, with no change to how animations loop, blend or attach sounds.

Right now loopSequenceIds is built from Integer.valueOf(472) and Integer.valueOf(1729). frameSounds.put receives Integer.valueOf(frame). The two wrap checks in the interpolated and simple frame-advance paths call loopSequenceIds.contains(Integer.valueOf(this.id)). Autoboxing an int yields exactly what Integer.valueOf returns, so passing the ints directly gives the same objects and the same equality. The ImmutableSet stays Set<Integer> and the multimap key type is unchanged. Nothing about behaviour depends on the explicit call, so I drop it at all four sites and keep the set's contents and the surrounding logic intact.

The one thing to watch is contains. It takes Object, so passing a bare int still autoboxes to Integer. It does not widen to some other type that would quietly fail to match. I assume frame and this.id are ints, since they come from readUnsignedShort and are used as ints elsewhere. If either were a long or short, contains would box to Long or Short and never match, so I should confirm the declared type of id. Existing behaviour tests still apply: sequences 472 and 1729 should still get next = -1 past their last frame, and other sequences should still step back by frameStep or restart at 0 as before. frameSounds should still hold several entries per frame, including null ones.